Screens and blocks read their Parcelable arguments through several overlapping helpers and marker interfaces. ArgsOwner, ArgsAccess, ArgsContract, ArgsSupport, ControllerStates and ArgumentsAccess each offer "initial", "current", "saved" or plain variants. Nobody can tell whether these variants return different objects, and each new screen copies whichever style its neighbour used. SavedLoginLoginBlock should declare and read its arguments the same way as every other screen, through the single shared arguments contract, without changing which SavedLoginLoginArgs value its analytics events and arg accessors see.

SavedLoginLoginBlock currently implements ArgsOwner.WithArgs. It reads its arguments through ArgsAccess. logResult, logAuthResult and currentArgs call ArgsAccess.current, and initialArgs calls ArgsAccess.initial. Each call casts the result to SavedLoginLoginArgs, and the two logging methods take origin.toEventOrigin() from it for the analytics event. The project is settling on one Arguments type with Holder/Owner markers and a single Arguments.get accessor. Other controllers and blocks are moving to it at the same time: OrderDetailsController, EditProductsController, FiltersBottomSheetController and FilterPriceDelegateBlock. This block should follow the same pattern rather than keep a one-off style.

I keep the argsState, initialArgs and currentArgs overrides, because the block's supertypes probably still require them, and I only change what they read from. The marker becomes Arguments.Holder, which matches other blocks that carry typed args, such as FilterPriceDelegateBlock. It is not Arguments.Owner, which the no-args CouponQueueBlock uses. The one real risk is that initialArgs and currentArgs now go through the same call. If ArgsAccess.initial and ArgsAccess.current ever gave back different objects, initialArgs would change meaning. I still need to check that Arguments.get gives the intended value for both, and whether anything relies on initialArgs being the pre-update snapshot.

A test should build the block with a known SavedLoginLoginArgs and check several things. initialArgs and currentArgs should both return that args object. logResult and logAuthResult should send SmartlockLoginEvent and AuthResultEvent with the origin mapped from those args, together with the given action and state log id, including when state is null.